On the MOU history screen, an earlier list request can answer after a newer one, for example when the table or date filter changes while a page is still loading. Its late result or error then overwrites the newer list, or wrongly resets the loading state. Only the most recent request should affect the screen.

Right now loadList sets mLoading, disables tvLoadMore and hands getMouHistoryList a callback. Whichever callback fires, onSuccess or onFailed, clears mLoading and either calls handleListSuccess with its own page or re-enables load-more and reports the error. Nothing ties a response to the request that is current. When a second load starts before the first returns, probably from a filter change that reloads page 1, the first response can arrive last and replace the newer data. It can also release mLoading while the newer request is still in flight. Cancelling the earlier call would need support from the presenter that I have not confirmed.

My plan is a monotonically increasing request counter. Each call to loadList captures its own number, and each callback returns at once if that number is no longer the latest. A stale callback then leaves both the list and mLoading alone, and the newest request stays the only one that releases them. The callback body between onSuccess and onFailed still needs a look for any other path that should be guarded the same way. A test should start two loads, complete the first one last, and assert that the list shows the second result and that mLoading only clears when the second request finishes.